The live-room recommendation popup decides whether to hold back using a group-members check named for recommendations, but that name does not say the check is about blocking pop-ups in general. The controller should use clearer pop-up blocking semantics, keeping behaviour consistent with other pop-up decisions.

Right now RecLiveController asks KuQunGroupMembersManager.shouldBlockRecommend() in two places. In the first path, when the manager is not blocking, the controller enforces a 30-minute cooldown against lastRecommendTime before recommending. In the second path, a blocking answer returns early, before the part where a fresh load (showAnim true) restarts the cooldown. The query is really "is some pop-up currently being suppressed", so I am switching both call sites to the manager's isBlockingPopUp(), which I am introducing or renaming in the manager alongside this. Both sites must move together. If only one moved, the cooldown gate and the early return could disagree.

Other callers of shouldBlockRecommend probably exist elsewhere and need a look, so the old name is either fully replaced or kept as a delegate. A test should pin down three things. When pop-ups are blocked, no recommendation shows and lastRecommendTime is not reset. When not blocked, the 30-minute cooldown still applies. A fresh load still restarts the cooldown.